The paged channels provider returns only the live channels of the loaded page as a compact array. The channel page mapper in live.cache, for a group it has not cached, places channels at their absolute positions in an array as long as the group's total. Callers that slice by responseOffset and responseItemsReceiced therefore get different results from the two sources. Both should return the same positional shape.

Right now getChannels filters the page to LiveChannel, records the live count in responseItemsReceiced and page.offset in responseOffset, and returns the filtered list as a plain Array<LiveChannel>. A caller that slices from responseOffset for responseItemsReceiced items goes past the end of that compact array whenever the offset is not zero. I want to build an array of size page.total instead. Index i holds liveChannels[i - page.offset] when i falls in page.offset until page.offset + liveChannels.size, and null everywhere else. The element type becomes nullable, so the interface ContentGroupChannelsProviderDi and its doc change with it. Every implementer and caller probably needs a look for the new Array<LiveChannel?> type.

I'm keeping the live-only filtering, even though removing non-live items can leave the live channels at indices that don't match their true positions in the group. That matches how the pagination is already reported. If page.offset + liveChannels.size is greater than page.total, the live channels past the end are quietly dropped and there is no error. A test should use a nonzero offset and check that the slots before and after the page are null, that the channels sit starting at the offset, and that the array length equals total.